Our fragment and dialog subclasses have to override getLayoutId, getOnBackPressed and setOnBackPressed as Java-style getter and setter functions. Each one keeps its own private backing field next to them, which is repetitive and easy to get out of step. The subclasses should instead declare these members as idiomatic Kotlin overridable properties.

In TempGuideFragment there is a private layoutId field that is returned from an overridden getLayoutId(). There is also a private onBackPressed lambda, which defaults to findNavController().navigateUp(), and it is exposed through an overridden getter and setter pair. The base classes in common_base are probably now declaring layoutId and onBackPressed as abstract or open Kotlin properties. In that case the old function overrides no longer match anything. The fix is to mark the existing fields as override and delete the accessor functions. Wrapping the old methods would keep the boilerplate the property form is meant to remove.

The nullability of onBackPressed differs between subclasses. Here it stays non-null, while other dialogs declare it nullable, and each subclass has to match whatever the base class expects. The base class probably reads the property whenever back is pressed. A test should check that the default handler still navigates up and that assigning onBackPressed replaces it for later back presses. Other subclasses of BaseDialogFragment and BaseFragment need the same conversion.